Screens bind their list adapter and click handler into data-binding layouts using raw integer variable ids (1 and 57). These numbers are fragile: if the generated ids shift when layout variables change, taps and lists silently stop working. Bindings should refer to variables by name.

Right now initView in SearchDrugCommonNameActivity calls viewBinding.setVariable(1, commonNameAdapter) and setVariable(57, clickListener), with a comment explaining what the numbers mean. The same hard-coded 57 for the click listener shows up across many activities and fragments, and 1 for the adapter in at least one more. These ids are probably assigned by the data-binding compiler from the set of declared variable names. Adding or renaming any variable anywhere could renumber them, and setVariable would then return false or bind to the wrong slot without any error.

The generated BR class exposes the same ids as named constants, so I'll import cn.com.galrelio.onlinehospital.BR and use BR.adapter and BR.onClick. The comments that only decoded the magic numbers can then go. That means those names must match the variable names declared in each layout, and that still needs a check. The edit has to be applied consistently in every screen that uses 57 or 1. A reasonable test asserts that setVariable returns true for each binding.